Simulating an O keypress in the example and tests takes two steps each time: fire the key through the X server, then tick the key handler. The test class keeps its own wrapper for this. Callers should get one shared helper that presses or releases and then ticks.

Right now `Example.key` pumps GLFW events, presses or releases O with a `Robot`, waits 100 ms and pumps again. It never calls `KeyInputHandler.onClientTick`. So `Example.main` ticks by hand on the next line, and `DynamicExplosionsModTest` has a private `press` that calls `key` and then ticks. Two places pair the key event with the tick, and forgetting the tick means the handler never sees the key state.

I'll rename `key` to `press` and have it run `onClientTick` after the second poll. Then the press and the tick can't be split apart, and the test can drop its private wrapper and its `TickEvent` import. I'll update the doc comment to say the helper also ticks. Every caller should now get a tick after both presses and releases, which is what the test's wrapper already did. The test checks the pre-world, held-key and open-chat cases, and it should keep passing with only the call sites changed.